The notification-permission request on the "ask for notifications" screen runs in an ad-hoc coroutine scope that is not tied to the fragment. Its lifetime depends on hand-written cancel-and-clear code in the view-teardown hook, which is easy to get wrong. The request should end automatically when the fragment's view goes away, so no permission result is handled against a dead view or a detached fragment.

Right now requestNotificationPermission starts a coroutine with CoroutineScope(Dispatchers.Main).launch and keeps the resulting Job in permissionJob. onDestroyView cancels that job and nulls the field. This works, but the scope has no link to any lifecycle, so cleanup rests on that override alone. A second launch simply replaces the field, which probably leaves an earlier job running uncancelled. The collect block reacts to the permission result, and the wider fragment code suggests it then moves on through navigateTo. That work touches the view and the fragment, so it must not outlive the view.

I want to launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. Every launch is then cancelled when the view is destroyed, no matter how many there are. The Job field, the onDestroyView override, and the CoroutineScope and Job imports can all go, and the lifecycleScope import comes in. I prefer the view lifecycle over the fragment's own lifecycleScope because the collected result drives view-related work. One caveat: viewLifecycleOwner throws if it is accessed when there is no view. Callers of requestNotificationPermission still need a look to confirm it is only called between onCreateView and onDestroyView. A test should check that destroying the view cancels an in-flight request, so collect stops running afterwards.